Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers look up the fragment in the app content container, read the analytics records from the log, take the last record, and open a page after launch. The copies drift apart. BranchesTest calls its version analytics(), and NavigationTest checks log items inline. Adding a new test means copying them again. The tests should share one set of these helpers so each test reads the same way and new tests get them for free.

Today NavigationTest defines a private content(activity) that asks the support fragment manager for R.id.app_content. FacebookTest has an identical copy, plus its own open(settings) hard-wired to the NEWS page and a lastRecord() over ShadowLog items for LoggingAnalytics.TAG. BranchesTest has yet another open(settings, page), which also warms up native Bitmap graphics, and an analytics() that maps log items to their messages. In NavigationTest the About Us check fetches the ShadowLog items, asserts the size is 1, and compares the first message. I'll move content, open(settings, page), records() and lastRecord() into AppTestBase as public static helpers.

The graphics warm-up belongs in its own loadNativeGraphics(), which BranchesTest calls from a @Before. That way open() stays a plain launch-and-click, and tests that don't load images don't pay for it. FacebookTest passes NEWS explicitly instead of baking the page in. In NavigationTest I'll drop content and the now-unused Fragment, LoggingAnalytics, TabsFragment and List imports. The About Us check becomes a single comparison of records() against a one-element list. That is no looser, because it still fails on extra records and shows the actual strings when it does. The expected records must stay as they were, so the tests should still pass unchanged in meaning. Other test files with similar copies probably need the same cleanup.